The game canvas is hard to read because its names describe things it does not do. The field that holds the level menu is called a "game engine", and the state that shows that menu is called "arena". The flags for full-screen ads are named as if they were about "add" status. Drag events are passed to a handler named for pointer release. Someone reading the state machine or the touch handling can easily draw the wrong conclusion. I want names that say what each thing is, with no change to what the game does.

Right now the canvas keeps a `LevelMenu` in a field called `gameEngine`. The state in which it paints that menu and passes keys and pointer presses to it is `STATE_ARENA`, value 4. The class doc even has to explain that starting in `STATE_ARENA` means the first frames show the level menu. That explanation is a sign the name is wrong. The paused branch and the exit branch of `paint` each store the result of `adManager.drawFullScreenAd` in `add_status`, with a comment that says "Add Is not drawn". `applyPendingState` takes a parameter `x` that its own doc says is never read. `pointerDragged` calls `levelScene.onPointerReleased`, and in `GameScreen` that method has an empty body.

I am treating this as a pure rename. I will rename the field to `levelMenu` and the state to `STATE_LEVEL_MENU`, and keep the value 4 so the ordering and comparisons do not change. `add_status` becomes `adDrawn` and the comments get fixed. The unused parameter becomes `adEvent`, since callers such as the exit branch pass `AdManager.AD_CLOSED`. I will keep the parameter rather than drop it. `applyPendingState` is public, and the midlet's other canvas probably calls a method with the same signature through the ad-listener interface, so removing the parameter would spread further than I want. `STATE_LEVEL_MENU` stays private, as `STATE_ARENA` was, so no other class can depend on the old constant name.

Drag handling is the one place where a name hides something that matters. The canvas sends drags to a method whose name says release. I considered also adding a separate `pointerReleased` path so both names have real targets. But the `GameScreen` method does nothing, so the honest fix is to rename it to `onPointerDragged` and have `pointerDragged` call that. Behaviour stays the same: a drag while `STATE_PLAYING` still reaches an empty handler and then calls `repaint()`. I still need to search the project for any other caller of `onPointerReleased`. If some `pointerReleased` override uses it, the rename would break the build or move the call to the wrong method.

The same cleanup applies nearby. `MainMenuCanvas` holds its `AdManager` in a field called `navigator`, and I will rename it to `adManager` to match this canvas. In `GameScreen`, the level-up threshold `currentLevel * 250` is stored in `totalIncome`. The comment there explains that the value is a cumulative score target, so `targetScore` is the right name. The equality check and the call to `changeState(STATE_LEVEL_UP)` stay exactly as they are.

The risky part is anything that matches on text instead of symbols. I need to check every reference to `gameEngine` and `STATE_ARENA` inside this class: `paint`, `keyPressed`, `pointerPressed`, the constructor, and the level-up branch that reads and raises the unlocked level through `getUnlockedLevel` and `setUnlockedLevel`. I will also grep for any comment or string that still says "arena" or "game engine", so the docs and the code agree. The pending-state sentinel 11 and the `callMainCanvas` handoff are not part of this cleanup.

Since nothing should behave differently, the tests should fix the behaviour in place. A new canvas should start in the level menu and send key and pointer presses to `LevelMenu`. Finishing a level while the current level equals the unlocked level should raise the stored unlocked level by one. Pause and exit should fall back to the pause image, or apply the pending state directly, whenever `drawFullScreenAd` returns false. A drag during play should trigger a repaint and nothing else.